The feed wall's channels, threads and comments are being stored in the local database, but the app cannot yet turn those stored rows into the domain models that the rest of the app uses. Without this step, the feed wall cannot show its channels or the paged thread and comment lists. Each stored channel, thread and comment needs to become its domain model. Missing names or messages should become empty text. A thread should carry its author. Comments have no likes on the server, so each comment should show zero likes and not be liked by the current user.

DataModelMapper is the single object that turns database rows into domain models. It covers events, exhibitors, interactive maps and friend invitations, and already has helpers such as toDomainUser and toDomainAttachment. It has nothing for the feed wall. The new FeedWallStorage calls DataModelMapper to map channels in loadChannels. Behind FeedWallLiveDataProvider, it also has to feed paged lists of FeedWallThreadDomainModel and FeedWallCommentDomainModel. So the mapper needs one conversion each for FeedWallChannelDB, FeedWallThreadDB and FeedWallCommentWithUserDB. I keep them in DataModelMapper instead of writing small lambdas inside the storage class. That keeps all DB-to-domain mapping in one place and lets me reuse the user and attachment mapping without copying it.

The channel mapping is simple: id, name and the default flag, with a null name turned into an empty string. The thread row does not hold its author, and the storage class is built with a UserDao. So the thread mapping takes the User as a separate argument, and the storage probably looks it up per thread. The rest of the thread fields copy straight across. The image goes through toDomainAttachment. The DB field likedByMe becomes isLikedByMe. A null message becomes empty text. The comment model already comes paired with its user, so that mapping reads from the embedded feedWallCommentDB and from user. It uses createdAt as the domain timestamp.

The comment domain model has likesCount and isLikedByMe, but the stored comment has no likes data. I set them to 0 and false and note in a comment that comments have no likes of their own. That way nobody later goes looking for a missing column. The relation's user is nullable, and I dereference it directly. That means a comment whose author row is not stored would throw. I need to check that the storage saves comment authors before it saves the comments, probably within the same transaction as the comments.

A test should pin down several things. A channel or thread with a null name or message maps to an empty string. A thread's likedByMe flag shows up as isLikedByMe. The counters, sticky, highlighted and date fields pass through unchanged. The passed-in user becomes the thread's domain user. A comment always maps with zero likes and not liked by me, and its timestamp equals the stored createdAt.